The subtrip and trip list adapters carry throwaway local variables that add nothing: one just holds the context cast to Activity, another just holds the computed item id. Remove this noise so the adapters read more directly, with no change in behaviour.

In SubtripListAdapter, the geolocation callback casts context to Activity, stores it in a local `a`, and calls runOnUiThread on it. getItemId computes `getCount() - position - 1` into a local `n` and returns it. Neither local is used anywhere else, so I can call runOnUiThread directly on the cast and return the expression directly. The existing comments stay, because they explain that the context must be an Activity and that the id is the index in the underlying list, not the row position. Behaviour is unchanged. A non-Activity context still fails at the cast, and the returned id is identical.

TripListAdapter has the same two patterns, and I am tidying them there too so the adapters stay consistent. In that adapter I also plan to replace the bare `getType() == 0` check with the named vehicle type. That is a readability fix as well, and it probably depends on other changes to AssetStatus. A test only needs to confirm that getItemId still returns `getCount() - position - 1`, and that the location text still gets set on the UI thread.